Future composition across the ad-loading and rendering code goes through a helper class called `Results`. Other code calls `Futures` for the same operations, so the codebase uses two names for one thing. Every call site, including `InterstitialAdLoader`, should use `Futures` so there is one helper to read, search and maintain.

In `InterstitialAdLoader.loadAd`, the work starts from `Results.immediateFuture(null)` and is chained with `Results.transformAsync`. The inner step returns `Results.transform` over the policy future from `AdPolicyHolder.createPolicy`, with a `PostLoadCallback`. The same pattern shows up in `RendererProcessor`, `NativeJavascriptExecutor`, and several providers and transformers that call `Results.immediateFuture`, `Results.transform`, `Results.transformAsync` and `Results.addCallback`. I plan to switch these call sites to the same-named methods on `Futures`. I will keep the arguments, the executors and the immediate-future trick that moves setup onto the executor. I am not adding a new wrapper, because the point is to end up with one name, not three.

What needs care is whether `Futures` really has matching signatures and semantics, especially for the lambda `AsyncFunction` and the executor overloads. I still need to confirm that, and also check that the imports resolve in each file. Remaining `Results` callers in files I haven't touched yet need the same change. A test should confirm that `loadAd` still completes with the `PostLoadCallback` result and that failures still propagate.